The SDK's own version, "3.2.2", is hard-coded as a literal in several places, including the latest-version check, its default and the outdated-SDK warning. Each release means hunting down every copy, and a missed one gives wrong "latest version" results or misleading warnings. The version should come from one source.

In AppSettings, isLatestSDKVersion() compares latestSDKVersion against the literal "3.2.2", and latestSDKVersion itself defaults to that same literal. ConfigController also passes "3.2.2" as the current-version argument when it formats va__latest_sdk_warning. These copies only agree by hand. If someone bumps the version in one place and not the others, the SDK may decide it is out of date when it isn't, or the warning may print the wrong version. I plan to read the version from VoodooAdsSDKManager.sdkVersion everywhere. In ConfigController that value is probably already reachable through sdkManager. Declaring a new constant inside AppSettings would only add another copy to keep in step.

One thing still needs a look: whether sdkVersion on VoodooAdsSDKManager can be read safely while AppSettings is being built. The default for latestSDKVersion is read at that point, so the value has to be a plain value that is ready early. Any other hard-coded version strings in the project should be swept up too. A test should check that a fresh AppSettings reports isLatestSDKVersion() as true, and that it turns false once latestSDKVersion is set to a different string.